The device SDK bridge class has several dead locals that the compiler and linters flag as unused or redundantly assigned. In the rewarded-ad callback, the reward amount and type are read and then thrown away. `executeInstruction` reads the modal flag and never uses it. `getCacheBitMap` and `getAndroidID` declare a variable as null and then overwrite it straight away. This noise hides real warnings and suggests the values matter when they do not. I want these cleaned up with no change in behavior: the same screenshot, the same anti-addiction reporting, and the same reward callback to the game.

Right now `getCacheBitMap` declares `bitmap` as null and then assigns it the cropped copy of the decor view's drawing cache further down. `getAndroidID` does the same thing with `androidID` before calling `Settings.Secure.getString`. In both cases the initial null is dead. The clean fix is to declare each variable at its only assignment. I keep the null check in `getAndroidID`, because the secure setting can still return null and callers rely on getting an empty string back.

`executeInstruction` reads `ret.modal` into a local and then switches only on `ret.type`. The reward listener pulls `getAmount()` and `getType()` from the `RewardItem` and only passes `nType` and `nGift` to `onGuangGaoBack`. I could start using those values instead of deleting them. But nothing downstream takes a reward amount or a modal flag, so wiring them in would be a behavior change dressed up as a cleanup. Deleting them is the honest choice. One side effect: the listener no longer calls into the `RewardItem` at all. That matters for the test stub.

The test `JobsTest` builds an anonymous `RewardItem` that overrides `getAmount` and `getType` purely to satisfy the calls I'm removing. Those overrides become unnecessary, and I trim the stub down to an empty anonymous subclass. Other test doubles that mirror these reads probably need the same look. The test should still assert that after the ad loads and `doGuangGao(5, 1, 7)` fires, the earned-reward callback produces exactly `onGuangGaoBack[5, 7]`. That pins down that dropping the unused reads does not alter what the game receives.